When the token service refuses the request for a call forwarding token, the call forwarding portal does not reliably show its error state. The failure is treated as success, so the portal carries on without a token. Instead, the portal should show its error with a "try again" option and load nothing. Tapping "try again" once the token service answers should load the portal page with a Bearer Authorization header. Without this, users land on a portal that cannot authenticate them and get no clear way to recover.

`CallForwardingInteractor.refreshToken()` wraps `refreshTokenRepository.refreshToken("scope.callforwarding")` in a `Single.fromCallable`, throws away the result and returns `Unit`. If the repository reports a refused token request by returning null instead of throwing, which is probably the case, the `Single` still succeeds. The fragment then assumes a token exists and moves on to load the portal. That is why the error view never shows up for a refused token.

The narrowest fix is in the interactor. I'll wrap the call in `checkNotNull(...)` with the message "No call forwarding token", so a missing token turns into an error on the `Single`. I could make the repository throw instead, but other callers probably depend on its nullable contract, so I'd rather not change it here. Failures the repository already throws still propagate as before. I still need to check that the fragment's error handler shows `call_forwarding_try_again` and calls `refreshToken()` again from it. I also need to check that the page load reads the fresh token for its header.

In the profile settings test class I'll add a test. It opens the profile and goes to "Call settings", and asserts that "Call forwarding" is not among the "SIP settings" rows, because the account lacks the feature. It then makes the backend refuse `POST connect/token` and opens `CallForwardingFragment` directly. The test waits for the try-again view, and at that point the web view must have no loaded URL. Next it clears the refusal and taps try again. Finally it waits for a loaded URL and checks that the Authorization header matches "Bearer .+".